An approval type can list several central (group) approval schemes, but nothing works out which of them apply to a given reporting organization. We want this for splitting an approval bill into central sub-bills. A scheme should count only if its budget organization is the reporting org itself or one of the org's ancestors, and only if its organization view is the view being used. Without this, a bill could be split under a scheme set up for an unrelated branch of the org tree, or for a different view, and be routed to the wrong central orgs.

ApproveTypeUtils already answers small questions about an approval type using QueryServiceHelper, such as looking up the default entry's id. It cannot yet answer which of the type's configured central schemes cover a particular submitting org. The split flow needs that set of scheme ids. It feeds the ids into CentralRelationService to get each scheme's central orgs, and into CentralRelationShotService to snapshot those relations per sub-bill. So I'll add a method on ApproveTypeUtils that takes the model cache helper, the approval type id, the submitting org id and the org view id, and returns a set of scheme ids.

To decide "is the reporting org or an ancestor", I'll resolve the submitting org as an Entity member in that view through IModelCacheHelper. Then I'll collect the ids from getParents with the include-self flag set to true. I prefer this to a number-based or long-number prefix match because the hierarchy is view-dependent, and the cache already knows it. If the org isn't a member of that view, I return an empty set rather than throwing, so the caller can simply skip central splitting. Next I read the configured schemes from the type's centralschemaentry entries. I load only those eb_centralschema rows, then keep each one whose budgetorg is in the ancestor set and whose budgetorgview equals the given view. Comparing the view with Long.equals against the long from the row is fine because it autoboxes. I still need to check how an empty configured set behaves inside the "in" filter.

Tests should cover these cases:
- a scheme whose budget org is the parent group (as in the fixture, org G) is picked up for a child org;
- a scheme whose budget org is the child org itself is picked up;
- a sibling's scheme is excluded;
- a scheme in another view is excluded;
- an org missing from the view yields an empty set.